When a user adds and removes several push tags in quick succession, the saved tag list on the device can snap back to an older state, because a late server answer to one edit overwrites later local edits. The device's copy should keep every edit the user made, in order.

The shared response callback in PushNotificationManager calls saveTags with the tags from every successful response body. It does this before it checks whether a listener exists. Add and remove requests arrive here with a null listener, so each of their answers replaces the saved list with whatever the server knew at that moment. When requests cross, an answer to an earlier add can land after a later remove and bring the removed tag back. The fix is to return at once when listener is null, so only a real fetch with a listener writes the server's tags. That also lets the failure branch call listener.onFailure without its own null check. The local list stays as addTag and removeTag left it.

The alternative would be to sequence requests or compare versions, but the device already holds the intended state, so ignoring these answers is simpler. A test should add several tags, remove some by exact tag and by prefix, and check that getSavedTags returns exactly the remaining ones. It should also check that the server ends with the same list and that a following fetch with a listener still builds the team, match and tv maps from the saved tags.